Each of the three transport singletons under the sealed HttpClient interface lists Networking again, even though HttpClient already extends Networking. This redundant supertype clutters the declarations and suggests that Networking could be dropped from HttpClient. The declarations should state only what is needed, and behavior should not change.

HttpClient is declared as a sealed interface that extends Networking. The objects File, Proto and ZipBase64 each declare HttpClient and Networking as supertypes. Because HttpClient already brings Networking in, the second entry adds nothing. Kotlin accepts it, so it is only noise, and a reader could take it to mean Networking is separate from HttpClient.

The fix is to remove Networking from the supertype list of each of the three objects and keep HttpClient. I am leaving the Networking extension on the sealed interface itself, because that is the one place it belongs and it keeps every subtype a Networking. There is no override resolution to worry about, since the supertype set is identical. The @JvmField client fields and the forwarding bodies stay as they are. Other callers that treat these objects as Networking should be unaffected, but a build will confirm that. I see no need for a new test. Existing tests that use these objects through Networking should keep passing.